The loading-state fragment no longer lines up with how the channel presenter and the saved-menu preferences are now set up. It builds the presenter with outdated dependencies and saves the menu choice through an old preferences call. Both need to match the current APIs so the screen builds and loads menus and channels correctly.

Right now `UjetLoadingStateFragment` passes `apiManager()` and `router()` from the base fragment to `ChannelPresenter`, plus `provideGetMenus`, `provideGetMenu`, `provideGetCompany` and `provideSelectChannel`. The presenter's parameter list has probably moved on. After configuration and local repository, it wants the API manager, then the view, then the Ujet context. Then come the use-case handler, get-company, a menu-path use case, get-menus and the menu request handler, followed by the rating presenter and `fetchMenuDetails`. I'll take every dependency straight from `ServiceProvider2` with `requireActivity()`, the way the other screens already do, rather than going through the base-class helpers. The arguments are positional, so I have to get the order exactly right. A wrong type fails to compile, but two parameters of the same type swapped would build and misbehave silently. `provideGetMenus` has to exist in `ServiceProvider2` as a thin alias of `provideGetMenusUseCase`.

The menu-saving path calls `InternalPreferences.saveMenuSelection`, which I'll replace with `saveMenuState`. The `context != null && isAdded` guard and the application-context argument stay as they are, so the saved state still doesn't hold on to the activity. A test should check that the presenter is built with each dependency in its correct slot. It should also check that a selection saves its menu id and voicemail reason only while the fragment is added.